The messaging service's notification-building code is hard to read, and a reader can easily misread it. The helper that maps a payload role to a notification group key has a name suggesting it returns a channel id. Several locals carry an unclear "w" prefix. The API 26 check uses a bare number. The payload's actions value is read and truncated a second time in the same method. I want the code clearer and less misleading. Notifications must behave exactly as they do now: the same groups, ids, priorities, categories, buttons and summaries.

The public static helper `roleChannelId` returns strings such as "valraro.admin", and its own doc comment calls them customer group keys. Every caller passes the result to `setGroup` on a builder or summary, or hashes it to get the summary notification id. It is never used as a channel id. The real channel comes from `channelId` and is checked against `getNotificationChannel`. A reader who trusts the name could think grouping and channels are linked, so I'm renaming it `roleGroupKey`. Its body and its exact, case-sensitive comparison stay the same. The same four call sites keep using it: the merchant builder, the per-message builder, the summary's group, and the summary id.

In the message handler the locals `wLevel`, `wHigh`, `wAdminLevel` and `wSpec` have a prefix whose meaning is unclear. It also hides a real difference. `wLevel` is the admin level of the incoming `channelId`, and it is zero unless the role is exactly "admin". `wAdminLevel` is the level of the canonical channel, and it only feeds the priority decision. I'm naming them `adminLevel` and `channelAdminLevel` so the two are not confused. `wHigh` becomes `highPriority` and `wSpec` becomes `spec`. This is a pure rename. The tag-based id, the insistent flag at level 5, the category order, the visibility, the PRIORITY_MAX override at 4 and up, and the vibration pattern at level 5 all keep the same comparisons.

The literal `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. The value is the same, and the comment above it already talks about API 26. The constant just states the intent.

The less mechanical part is `safeActions`. The handler computes `truncateText(data.get("actions"), 20)`, but an `actions` value is also in scope in this method. I'm switching the category check, the accept/refuse branch and the open_job branch over to `actions` and dropping the duplicate. Before I do, I need to look at how `actions` is built earlier in the method. I should confirm it goes through `truncateText` with the same limit, or at least gives the same result for the exact strings "accept_refuse" and "open_job". A comment here says truncation works on the trimmed value, so `truncateText` probably trims. If `actions` is the raw payload value, a padded " open_job" would stop matching, and that would be a behaviour change. I must not introduce that. If the two differ, I'll make `actions` use the same sanitisation instead of keeping two copies.

Because `roleChannelId` is public, other code in the project could call it. I need to search for callers outside this class and update them in the same change. If I don't, the build breaks. I'm not keeping a deprecated alias, because the misleading name is exactly what I want gone.

A test should pin down `roleGroupKey`. "admin" must still give "valraro.admin", while "Admin", an empty string and null-like input must fall through to the customer key. It should also build notifications from sample payloads and check the results against the current ones. The cases are: admin level 5 with insistent "1", giving the alarm category, max priority and the vibration pattern; level 3, giving the error category; an accept_refuse payload with a valid TCH- order id and numeric restaurant id, which gets two actions; the same payload with an invalid order id, which gets none; and open_job, which gets the call category and one action. It should also check that a valid admin tag still gives an id between 2000000 and 2999999, and that the summary id equals the hash of the role's group key.